In the month view, dragging across days to create a new appointment does not work: a proper drag is ignored, while small jitters under the threshold are treated as drags. Also, appointments that start on the last visible day cannot be found or shown. Both should work correctly.

In mouseDragged, while no drag point is set yet, the handler returns early when the pointer has moved more than 10 pixels from newAppointmentStartPoint. That is backwards. A deliberate drag never sets newAppointmentDragPoint, and a tiny accidental wiggle does. The threshold should suppress movements of 10 pixels or less and let longer ones through, so I flip the comparison to <= 10. The UI test should send explicit pressed, dragged and released events across a couple of day columns and then expect the "New appointment" dialog, so the drag path is actually exercised.

In getAppointmentComponent, the early exit rejects any appointment whose start is at or after dateLastCell. dateLastCell is probably the start of the last shown day, so an appointment later that same day is wrongly treated as out of range. Rather than change dateLastCell itself, which other code probably relies on, I compare against a clone moved forward one day. Cloning keeps the shared field unchanged.